In landscape mode, tapping a search result opens the spread after the one that holds the matching page. For example, a hit on the cover does not land on the first spread. Tapping a result should open the spread that actually contains that page, the same as portrait already does.

When a result in the search list is clicked, the handler reads the stored page from the RigaRicerca and turns it into the index passed to Sfogliatore.impostaPagina. Portrait subtracts one, so it is zero-based. Landscape computes floor(pagina/2) + 1. The comment there says that gives page 1 → 1, pages 2 and 3 → 2, and page 5 → 3. But landscape item 0 is page 1 alone, and item n shows pages 2n and 2n+1. So the +1 pushes every hit one spread too far. The fix is to drop the +1 and keep floor(pagina/2). That maps page 1 to 0, pages 2 and 3 to 1, and page 5 to 2. It matches how the spreads are laid out.

I also rewrite the comment so it describes the real mapping. pagina/2 is already integer division, so the Math.floor does nothing, but it is harmless and I leave it. A Robolectric test under the "land" qualifier should open the 2015-05 issue and move to page 1. It then searches a term whose first hit is the cover, clicks it, and checks that the viewer scrolls to item 0.